Several persisted data classes point at the wrong types. In Target, the period field, its constructors, copy, getter and serializer table all use the Period enum from the model package. Target also takes its LocalDate serializer from that package. Related classes have the same kind of mix-up: Category's projectState, MonitorRule's kind, aggregate and period, and TaskEvent's action. Because of this, stored targets, rules and events do not line up with the enums the UI layer actually uses. Each field should use the proper enum for its meaning, and all of them should share one LocalDate serializer, so that data round-trips consistently.

Right now Target imports model.LocalDateSerializer and model.Period. Period runs through the whole class. It is the type of the public period field. It is a parameter of both the deserialization constructor (the one taking the seen mask) and the plain constructor. It is the local type in copy and in the decoder loop, and the return type of getPeriod. Slot 1 of $childSerializers is built from Period.Companion.serializer(). The decoder casts the result of decodeSerializableElement for index 1 to Period. MonitorRule carries its own period field with the same Period serializer in slot 3. So the two classes agree with each other, but both use the enum from the model package, not the period kind the rest of the app works with.

I will switch the type consistently in every place rather than keep Period and convert at the edges. A converter layer would mean two parallel enums that can drift apart, and the serializer table would still describe the old type. Period must change together in the field, both constructors, copy, the getter, the decode cast and the serializer slot. If the serializer and the cast disagree, the failure only shows up at runtime. The LocalDate serializer import moves to app.rallevo.ui2.LocalDateSerializer, and Category and TaskEvent get the same import, so one LocalDate serializer is shared. PeriodKind needs no import, so it probably lives in the same package as Target. I still need to check that its serial names match what is already stored. Otherwise existing data with a period value would fail to decode.

The surrounding logic should stay as it is. The seen check still compares seen & 0xb against 11, so id, period and amount stay required, and a missing period still reports a missing field. The plain constructor still null-checks period. In copy, period is still always taken from target. In the decode loop, the current value is still passed back in when a key repeats. The same type swap has to happen in the other classes: PeriodKind, MonitorKind and MonitorAggregate in MonitorRule, ProjectState in Category (including its ACTIVE default and the encode-default comparison), and TaskAction in TaskEvent. Any callers that build these objects with the old enum values will also need updating.

Tests should cover several things. Serialize a Target and decode it back with each period value, checking that the period comes back unchanged. Decoding input without a period must still raise the missing-field error. Copy must keep the period of the original target. One test should encode a Target and a MonitorRule with the same period and confirm both produce the same serialized value. Another should check that a Category decoded without projectState comes back as ACTIVE.